Two account screens have gaps. On the login screen, the "forgot password" button does nothing when tapped, so users who lose their password cannot get to the reset screen from login. The user centre also shows no head picture until a user has set one. Tapping forgot-password should open the password-reset screen, and the user centre should show a default head image. Tests should cover both.

In LoginActivity the register button, the QQ icon and the weibo text all get clickListener3. The btn_forget view gets no listener at all, so a tap on it is ignored. The account test hid this gap by building ForgetPasswordActivity straight through Robolectric rather than reaching it from login. I will give btn_forget the same clickListener3, because that listener already does the navigation for the other login buttons. It will need a branch for R.id.btn_forget that starts ForgetPasswordActivity. I should check how clickListener3 switches on view ids so the new case fits its pattern. For the user centre, headicon_img probably has no source until a photo is loaded. I will give it a default drawable, likely in the layout, and I need to check that loading a real head image still replaces it.

The test will then build LoginActivity, click btn_forget, take the next opened activity through the opened() helper, and assert that it is a ForgetPasswordActivity. After that the existing email-submit flow continues on that instance, which proves that the screen reached by the button works end to end. In the user-centre test I will also assert that headicon_img has a non-null drawable right after setup, with no photo set.